In the share model, each request method names its local variables backwards. The String signature computed from the request parameters is called `signData`. The stored `SignData` object, which holds `kbsid`, `dckey` and `dciv`, is called `encryptData`. Anyone reading these methods has to stop and work out which is which, and the mismatch makes mistakes easy when the code is edited. I want the local names to match what they hold, consistently across every request method in the class, with no change to what requests are sent or how they behave.

Each request method in ShareModel follows the same sequence. It fills a `treeMap` with fields such as `token` and `tgid`. In one method it also sets `type` to "1". It passes the map to `ApiHelper.getSignData`, which returns a String, and then passes the map and that String to `ApiHelper.getApiData` to build `data`. It then reads a `SignData` object from Hawk under "hawk_sign_data_key". If that object is not null, it posts to the App/index endpoint, sending `kbsid` from the object and `data` encrypted with an `AesHelper` built from the object's `dckey` and `dciv`.

The problem is only in the names. The String result of `getSignData` sits in a variable called `signData`. The object whose type is actually `SignData` sits in `encryptData`. A reader who sees `signData` expects the `SignData` type and finds a String. The variable that does hold a `SignData` has a name suggesting encrypted payload, yet it is used as a source of an id and key material. Nothing is wrong at runtime. The code just reads against its own types.

My fix is to call the String `sign` and the Hawk object `signData`, so the variable name lines up with its type. `sign` still says what the String is, and it is short enough to keep `getApiData(treeMap, sign)` readable. I apply the same rename in all four methods that repeat this block, so the class stays uniform and a later reader can compare the methods side by side.

The repetition suggests pulling the whole block into a shared helper, and that would remove four copies. I'm not doing that here. The methods differ in their map contents and in their `.map(...)` step. The first uses an inline `JSON.parseObject` with a `TypeReference<Bean<String>>`, while the others use `BaseModel::parseJson`. Folding them together means deciding how to pass those differences in, which is a larger change than fixing names. A pure rename keeps this step easy to review and leaves the helper as a possible follow-up.

The main risk in a rename like this is order. `signData` changes from meaning the String to meaning the object, within the same scope. I have to rename the String to `sign` first, including its use in the `getApiData` call, before reusing `signData` for the object. Otherwise a leftover reference would either fail to compile or, worse, bind to the wrong thing. Every field access (`kbsid`, `dckey`, `dciv`) and the null check must move to the new name. The null check keeps its meaning: when nothing is stored under the Hawk key, no request is sent. All of these are locals, so no other file should need changes, though I'll search the class for any remaining use of `encryptData` to be sure.

Since behaviour should be identical, a test should confirm exactly that. For a given map, the request should carry the same `kbsid` value and the same encrypted `data` string as before. When Hawk returns null for "hawk_sign_data_key", no post should be made. A successful compile plus that check on one method is reasonable evidence that all four are correct.